The custom views carry constructor overloads nobody uses. This includes the crop overlay, which has three constructors that each route to a shared init helper. They are only ever inflated from XML. Trim each view down to the constructor that inflation needs, so the classes are smaller and simpler to read.

CropOverlayView has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each calls initCropBox(), which reads DisplayMetrics and sizes a square crop box inset by MARGIN_DP on each side. The only path that matters is layout inflation, and that uses the two-argument constructor. The other two add surface area and make a private helper necessary. I will keep only the (Context, AttributeSet) constructor and move initCropBox's body straight into it. The box still gets computed at construction time from the display metrics, as before. I'm not adding an init block or field initializers, because the setup needs getResources().

The same trimming applies to PinEntryEditText, CustomMapView and CropperView. CropperView's init(context) gets folded into its remaining constructor the same way. Before deleting anything, I still need to check that nothing in the project calls the removed one- or three-argument constructors, probably including tests that build views programmatically. A test should inflate each layout that uses these views and confirm the crop box still has its expected margin-inset square geometry.